In the resource list, a row that has a name can show up with its description missing. This happens after scrolling past an entry without a name. Every row with a name should always show its description, even when its view is reused from a row that had none.

Right now onBindViewHolder in ResourceAdapter sets mDescription to GONE when the model's getName() is null. The other branch only sets the HTML-parsed text and never touches visibility. RecyclerView reuses holders, so a holder hidden for a nameless row keeps that state when it is bound to a row that has a name. Its text updates but stays invisible. The fix is to set mDescription to VISIBLE in the non-null branch before setting the text, so each bind decides visibility itself. I also need to rewrite the comment that warns about this, since it won't be true anymore. The same bug is in InfoAdapter, for both infoDesc and infoImg, so those get the same treatment.

I'm keeping this per-branch, with no reset at the top of the method, so that each branch clearly owns its state. A test should bind a holder to a null-name model, then rebind it to a named one, and check that the view is visible and the text is set.